Share links for episodes that have no series title should fall back to the episode's season title. The share-link builder should also live with the display helpers rather than the catalog model extensions. Player screens must keep producing the same host/segment/store/[series]/title link shape.

Today buildShareUrl sits among the ContentDetails extensions, next to getFullTitle and the rating helpers. It slugifies the store name, the optional series segment and the title, and joins them under the host with contentId and universe as query parameters. For episodes it uses seriesTitle first and otherwise seasonTitle2. I want the fallback to be seasonTitle. The link is really a display concern, since it depends on HtmlText's slug rules, so I am moving it into the app.display package instead of leaving it in the catalog layer. That means the player2 callers need an explicit import of app.display.buildShareUrl. Other callers still need a look.

The function calls HtmlText.slugify(text) with the text as an argument. HtmlText only offers the String?.slugify() extension, so I am adding a plain static slugify(text) that delegates to it. Both would compile to the same static JVM signature, so the new one needs its own JvmName. A test should pin down an episode with an empty seriesTitle, which should use the slugified seasonTitle. It should also cover a non-episode, where no middle segment appears, and accented titles slugifying as the HtmlText comment describes.